The Robolectric tests identify stores by placeholder customer ids such as "c1", "c2" and "c3". Real customer ids, like the employee id "5001" and goods ids such as "20001", are numeric strings. Because the fixtures do not look like real data, the tests can miss problems in code that expects numeric customer ids. The display-feedback test and its companion tests should use numeric customer ids, 7001 through 7003, consistent with the rest of the fixture data, and keep checking the same behaviour.

The display-feedback test opens the feedback screen for a store by customer id. It checks the saved StoreDisplayFeedback for "c2". It then checks that a changed feedback for "c1" that cannot reach the server ends up as a DirtyDisplayFeedback. The sync, visit and store-settings tests refer to the same stores with the same "c" ids. Other ids in the fixtures, such as "5001", "20001" and "1001", are numeric, so the customer ids stand out. Code that parses or compares customer ids as numbers would probably behave differently with them.

I am renaming the fixture customers to "7001", "7002" and "7003", keeping the same order: c1 is Fresh Mart, c2 is Corner Shop, c3 is Harbour Grocery. That way each assertion about titles and coordinates still points at the same store. I could instead have kept the old ids and added a separate test for numeric ids. That would leave two styles of fixture side by side, though, and the inconsistency is what I want to remove. The seeded server data and any shared fixture that creates these customers probably also need updating, along with every test that mentions a customer id. That includes rows put in by hand, such as the PartialSyncTest customer and bill JSON with "customer_id". Other ids, such as the feedback id "f1" and the relation id "r1", stay as they are.

After the rename, the tests should pin down the same outcomes as before. The Corner Shop display task shows its title and description. The saved feedback id matches between the server and the local database. A feedback changed while offline is kept as a DirtyDisplayFeedback with type "feedback_update", id "f1", remark "Done again" and photo "fb_1.jpg". Any query still using "c1" would find nothing and fail, so a missed spot will show up as a test failure.